The store tab in YourStoreFragment is hard to read and maintain. The cart-total request builds its body through a helper with unclear single-letter names, and it calls the API client differently from the rest of the app. Also, continuing from the store opens the order-preview screen when it should open checkout. I want this code to use the same readable JSON and networking conventions as the other screens, and the flow to land on checkout.

Right now the cart-total lookup creates its parameters with `o()` and fills them with `params.a("customer_id", …)` and `params.a("agent_org_id", …)`. What those names do is unclear, and a reader has to guess that this builds a JSON body. I'm switching to Gson's `JsonObject` with `addProperty`, the same move the customer-share fragment is making. That keeps the request body the same two keys and stays compatible with what `getTotalSavedINCartAPI` accepts. One thing to confirm is that `customerId` and `agentId` resolve to `addProperty` overloads (String or Number) and serialize exactly as before. I'm also routing the call through `ApiClient.enqueue`, the entry point other callers import, and keeping the `ApiCallback` handling as it is.

Separately, the intent that carries the `ConnectionResponse` built from `customer_org_id` and `agent_org_id` currently targets `PreviewOrderConnectionActivity`. I'll point it at `CheckoutOrderActivity`. That activity still needs a look to check that it reads the same extras the fragment puts on the intent.

A test should pin down two things. The cart-total body must contain exactly `customer_id` and `agent_org_id` with the expected values. Continuing from the store must start the checkout activity with the connection data attached.